The login tests share a process-wide account manager singleton. Each test clears it when it starts, but nothing clears it when a test ends, so the manager a test leaves behind stays alive until the next test's setup runs. That leak between tests makes the suite order-dependent and can surprise tests in other classes that do no clearing. I want every test to start and end with no account manager in place. Setting whether the intro screen's welcome dialog appears should remain a separate choice per test.

Today freshInstall does two unrelated things. It reflectively nulls the static instance field on SnapAccountManager. It also writes FIRST_TIME_INTO_APP into the LoginSignInViewModel shared prefs, defaulting to false so the welcome dialog is skipped. Every login test class calls it from @Before, and LoginSignInTest also calls it inline with welcomeDialog = true. The reset only happens before a test, so whatever manager the last test built outlives it. I want the reset on both sides of each test. A JUnit ExternalResource rule is the natural fit because it gives before and after hooks that run even when the test fails. Adding an @After to each class would duplicate code and is easy to forget in new classes.

The prefs write is different. It varies per test: one test needs the dialog shown while the rest want it hidden. It does not belong in a rule with no arguments. So I split it out as a plain function that takes the flag. Each of the five test classes then declares the rule alongside StandInServersRule at order 0, and its setUp calls the prefs function with false. The welcome-dialog test calls it with true. Two rules at the same order have no guaranteed relative order. That is probably fine because neither depends on the other, but it is worth checking. The reflective field name "instance" still has to match SnapAccountManager.